Loading the customer's saved addresses still reaches the GraphQL client through the old lazy service holder with an explicit cast. The other address flows are moving to the addresses repository's service client. This one should match them, so every address call uses the same client path.

Right now GetAddresses pulls the client from repository.addressService.clientLazy().getValue() and casts it to graphqlclient.ApiClient. It builds GetCustomerAddressesQuery with the four-argument form (null, null, 3, null) and wraps the firstOrError Single in AssemblyHooks.onAssembly. The sibling use cases (adding, deleting, fetching stores) are switching to addressesRepository.service().getClient(), so this one would be left on a path the rest no longer uses.

I'll take the client from repository.addressesRepository.service().getClient(), which needs no cast. I'll build the query with its no-argument constructor and return the ObservableHelper.from(...).firstOrError() chain directly, with no onAssembly wrapper. I should check that the no-argument constructor gives the same defaults as the old call, since that is probably what the null/3 arguments selected. The graphqlclient.ApiClient and AssemblyHooks imports go. The rest stays as it is: the ADDRESSES and SHIPPING_ADDRESSES mappers, and the AddressLoadConsumer with mode 0. A test should check three things: the first emission is mapped and handed to the consumer, an empty stream fails, and the query goes out with default arguments.